When more than one SuperVideoPlayer exists at once, progress updates from one player's timer go to whichever player was constructed last, so the other player's time display and seek bar stop updating or show the wrong values. Each player should update only its own progress.

Right now mHandler is a static field on SuperVideoPlayer, and initView overwrites it every time a player is built. MyTimerTask is a static nested class that posts MSG_UPDATE_PLAY_TIME through that shared field. So every player's mUpdateTimer sends its ticks to the newest player's handler, and older players never get their own progress updates. The fix is to make mHandler an instance field and make MyTimerTask an inner (non-static) class, so each task posts through its enclosing player's handler.

I could instead give MyTimerTask a constructor that takes a handler. Making it an inner class is the smaller change and matches how the field is already used. An inner class holds a reference to the player, but the timer should already be cancelled when the player is torn down. The existing places that create MyTimerTask probably still compile unchanged, but I will check them. A test should create two players, run one player's timer, and confirm that only that player's handler receives the update message.